The footer web view has several small defects. It exposes its JavaScript bridge on every Android version, but it should only do so on API level 17 and newer. When the basic-auth host challenges, it answers with placeholder strings instead of the configured user and password, so authentication fails. When a gzipped page cannot be expanded, it tries to load a "file://null" style URL instead of showing the local error page. The error dialog guard is unreliable: the flag is never set when the dialog appears, and dismissing with Back never clears it.

In the setup code, the `JSHandler` bridge is added unconditionally. I want it registered only when `Build.VERSION.SDK_INT >= 17`, so older devices simply get no bridge. I'll check whether `Build` is already imported. In the HTTP auth callback, the host match uses `CONFIG_BASIC_AUTHENTICATION_HOST`, but `handler.proceed` receives the literal strings "BASIC_AUTH_USER" and "BASIC_AUTH_PASSWORD", so the real credentials are never sent. I'll pass `WebViewWithFooterConfig.CONFIG_BASIC_AUTHENTICATION_USER` and `CONFIG_BASIC_AUTHENTICATION_PASSWORD` instead, and confirm those constants exist alongside the host constant.

When loading a gzipped URL, the code assigns `mUngzipFilePath = this.ungzipFile(url)` and concatenates it straight onto "file://". If extraction fails, which probably shows up as a null return, the view gets a useless URL. Rather than adding error handling inside `ungzipFile`, I'll branch at the call site: use the file URL when the path is non-null, and otherwise fall back to `mLocalErrorPageUrl`, which the view already keeps for error display. After that, `selectCacheModeSetting()` and the load run as before.

For the error dialog, `mHasErrorDlg` is reset in the button's click listener. However, nothing sets it to true before `alertDialog.show()`, so the duplicate-dialog check it probably feeds never fires. A Back-key cancel also bypasses the click listener and leaves the flag stale. I'll set the flag right before showing the dialog and add an `OnCancelListener` that clears it. Setting it after `MGDialogManager.registDialog` keeps the existing registration order intact. Tests should cover several cases. On API 17 and above the bridge is present, and below 17 it is absent. The auth handler should receive the configured values. A failed ungzip should load the error page URL. A second error while the dialog is open should not create another dialog, and the flag should be clear again after either a click or a cancel.